In the body editor, undoing and redoing a warp reads each step back from history files that lose alpha and pixel detail. Transparent margins come back opaque, and saving no longer trims them. Undo should restore the image exactly, and redo should keep margins transparent.

saveBitmapToFile writes each history step into undoDir with Bitmap.CompressFormat.JPEG at quality 100. JPEG has no alpha channel, and the doc comment already says transparent pixels are not preserved. So when a warp leaves transparent margins, they come back as an opaque fill when I redo from file. The save step probably decides what to trim by looking for transparency, so it stops trimming those margins. JPEG also rounds colours, which is why the test has to allow a tolerance on the red channel rather than check exact equality. I could try to carry alpha some other way, such as a separate mask or keeping bitmaps in memory. But changing the format to PNG fixes both problems in one place: PNG is lossless and keeps alpha. The quality value of 100 is ignored for PNG, which is harmless. The doc comment needs updating too.

The files will be larger, and it is worth checking that any reader or extension assumptions tied to the filename still hold. The test should assert that undo restores every sampled pixel exactly with no tolerance. It should also check that after redo of the warp and a save, the corner pixels of the result are white, meaning the transparent margins were trimmed.